When a record's first publisher contributor has names but no canonical one (only an alternative name, for example), converting it to a bibliographic entry fails instead of finishing. Such records should still convert. The publisher field stays empty, and the publisher's location, such as "Warsaw", still ends up in the entry's location field.

In QuavazaYToBibEntryTransformer, when the journal hierarchy has supplied no publisher, the code takes the first publisher contributor and calls getOneName("canonical").getText() on it in a single chain. If the contributor carries only an alternative name, getOneName probably returns null, and the chained getText throws a NullPointerException. That aborts the whole conversion, so data the contributor does have, such as its publisher-location attribute, never reaches the entry. The fix is to hold the YName first and read its text only when it is non-null. The existing check, which skips a null or EMPTY_DATA publisher, already handles the missing case, so nothing downstream needs to change.

I am not falling back to the alternative name. The existing code and the field semantics tie the publisher to the canonical name, and guessing at it would change output for other records. The test should build a YElement whose publisher contributor has only an alternative "Tests Press" name plus a publisher-location of "Warsaw". It should assert that location is "Warsaw" and that publisher is null.